The app's pink accent colour is written out as a literal hex value in many places: the community feed card's pinned label, follow text and tag chips, and also in chat, order confirmation, product detail, thumbnails and the drawer. Because it is copied everywhere, changing the brand colour means hunting down every copy, and it is easy to miss some and end up with mismatched shades. All these places should draw the accent from the single shared theme colour.

In the community feed post card, three Text elements hard-code Color(0xFFFF7FB0): the "置顶" pinned label shown when post.isTop is true, the animated follow text ("已关注"/"关注"), and each tag label inside the light pink rounded chip. The same literal appears in the message session row, the IM screen's ImThemePink, the confirm-order screen, product detail, the add-image and thumbnail items, and the drawer's signature cursor. The theme package already exposes primaryColor, so I will import com.norsalix.PixelFans.ui.theme.primaryColor and use it for these three text colours. I am not defining a new local constant here, because that would only move the duplication around.

I am only swapping the foreground accent. The chip background Color(0xFFFFF0F5) is a separate tint and stays as it is. Whether primaryColor currently has the same value as the old literal still needs a check in the theme file. This matters most in ProductDetailScreen's TagChip, which compares colors by equality, so callers there must pass primaryColor as well. The ImThemePink alias now just points at primaryColor. In the drawer, signatureActionRed is dropped, so any other use of it needs replacing too. A screenshot test of the card with a pinned post, a followed and an unfollowed author, and some tags should pin down that the colours match the theme.